GiphyCache.downloadGif calls helpers with unclear names, such as k_2.d, k_2.c, k_2.b and a_2.a, from the packages yg and io.util. Nobody reading the method can tell that these are parameter null checks and stream-closing helpers. The calls should use the standard Kotlin runtime null-check and close-with-cause utilities instead. The method should keep the same behaviour, return the cached or downloaded GIF path as it does now, and become readable and maintainable.

Right now downloadGif checks that media is non-null through k_2.d(media, "media"). It checks the absolutePath results through k_2.c(..., "file.absolutePath"). It asserts that file is non-null through k_2.b(file) before it opens the FileOutputStream. In both finally blocks it closes the streams through a_2.a(stream, throwable). The argument shapes and messages match the Kotlin Intrinsics checks exactly: a parameter name, then an expression description, then a bare non-null assertion. The close calls match CloseablesKt.closeFinally, which closes the resource and attaches any close failure to the primary throwable. So I map k_2.d to checkNotNullParameter, k_2.c to checkNotNullExpressionValue, k_2.b to checkNotNull, and a_2.a to closeFinally, keeping every argument and message string the same.

I could write my own null checks or switch to try-with-resources. But that would change how exceptions are reported and suppressed. Calling the standard runtime functions keeps the semantics of the current try/catch/finally structure, where e and e2 carry the primary failure into the close. The case that matters is a null file from FileUtils.createCacheFile. It still skips the exists() branch and then fails at checkNotNull before any output stream opens. The input stream is still closed in the outer finally.

The imports of yg.k_2 and io.util.a_2 give way to kotlin.jvm.internal.Intrinsics and io.util.CloseablesKt. I still need to confirm that io.util.CloseablesKt exists and exposes closeFinally, and that the kotlin-stdlib dependency is available. Any other callers of k_2 and a_2 probably need the same treatment. A test should pin down three things: a cached file returns its path without a network call, a null media raises the parameter-check exception, and both streams get closed when a copy fails.